On both the work-dynamics (工作动态) screen and the agricultural-technology (农业技术) screen, the 类别 bar does nothing useful. Tapping it never offers the category tree, so the list cannot be narrowed to, say, 种植业 > 粮食作物 > 小麦. Also, when a Henan user opens the "添加农业技术" form, the header does not show their real name and unit. The publish statistics also lack the user's real name and zone code. The category filter should work on both screens, and the form and its report should carry the logged-in Henan user's details.

Both list fragments, NongyejishuFragment and WorkdongtaiFragment, set up a callback on mDisciplineProtocol that hands the category data on to the kind bar. Nothing ever calls load() on that protocol, though. The callback never fires, the second condition popup (index 1 in mSelectConditionPopupWindows) is never built, and tapping select_bar_kind shows nothing. The fix is to start that load when the fragment sets up its protocols, next to the existing list request. I will place the call just after the callback is registered and before the network check.

I am not moving the call inside the NetUtils.isNetworkConnected() branch. Offline, the protocol's own failure path should cope with it, but I still need to check how it behaves with no network. Loading once at setup, not on each tap, is also better: the bar then fills in whenever the data arrives. A user who taps before the data arrives just sees nothing until it comes.

The second problem is in PostADDNysuActivity. NongyejishuActivity gates the add button on isHenanLogin(), but it passes UserDao.getInstance().getUser(). That is the generic User, not the Henan account, so in the Henan flow it is probably null or the wrong person. The form reads it from the "userinfo" bundle and leaves zhidao_name and zhidao_loca empty when it is null. realname and zoneCode then also stay empty, and those feed the statistics report written on publish. I am switching both startActivity overloads and the read in the form to JiuYuanUser. The form will read get_realname(), get_unit() and get_zonecode(), and both callers will pass getHeNanUser(). WorkdongtaiActivity keeps its isLogin() gate and only changes what it passes. Other callers of the old overloads will need updating too, so I have to find every place that calls PostADDNysuActivity.startActivity with a User.

For tests, I want a shared helper that opens the 类别 bar and picks wheat. Because the categories arrive asynchronously, it should keep tapping select_bar_kind until the popup exists. Then it checks that the popup is showing and that the first column row at position 1 reads only "种植业". It picks 1, 1, 1 down the three columns and confirms the bar label changes to "小麦".

On the work-dynamics screen, after logging in as a Henan user, the list starts with at least two rows. Picking wheat should leave exactly one row, titled "新郑市小麦冬前管理观摩会". The agricultural-technology test is more telling. "麦田冬季化除技术" must remain even though its title never says 小麦, and "大棚蔬菜补光" must be gone. That shows the filter works on the stored category, not on the title text.

The existing add-technology test should also check that the form header shows "张管理" and "郑州市农业局". After publishing, it should find the "stat" record whose option is "小麦返青追肥" and assert realName "张管理" and zoneCode "127001". These checks pin the Henan-user wiring end to end, from launch through to the stored report.